Tidy the project detail test in ProjectJobsTest. The Robolectric imports are out of alphabetical order, and the check that the top banner image loaded repeats the same long lookup-and-cast expression twice, which makes it hard to read. The cleanup should leave what the test asserts unchanged.

The test opens the project detail screen and waits for the titles. It then checks that the `R.id.iv_top` ImageView ends up holding a BitmapDrawable with a bitmap wider than zero. Right now both the `idleUntil` lambda and the `assertTrue` call `findViewById`, cast to ImageView and read the drawable, each on one long line. I want to look the view up once into a local `top` and use it in both places. The lambda can capture it because it is effectively final. The view belongs to the activity that is already in place, so looking it up once before waiting probably behaves the same as looking it up inside each poll. The other lookups, such as the `tv_down_time` wait, I leave as they are, since each is used only once.

Separately, the `GraphicsMode` import sits before `android.controller.ActivityController`. I am moving it after, so the Robolectric imports read in order. Neither edit changes what is asserted. The existing test run is enough to confirm that, and no new test is needed.